The button composables in this file (IconTextButton, TextButton and TextButtonVariant) and the lambda classes that capture and replay their arguments take their shape as v0.l0_2. That type is unclear and is not the standard Compose shape type. As a result, callers cannot pass an ordinary androidx.compose.ui.graphics.Shape, such as a rounded-corner shape, without extra conversion. Shape values also cannot move cleanly between these buttons and the rest of the UI code. Every button entry point and every captured-argument holder should accept and store a plain Compose Shape, and the buttons should behave exactly as they do now.

Today each of the three public button functions declares its shape parameter as l0_2 and keeps a local shape2 of the same type. IconTextButton fills shape2 from ((n2_2) composer.m(o2_2.a)).b, which is an x.a_2, when bit 32 of defaults is set, and clears its flag bits with -458753. TextButton and TextButtonVariant instead probe (flags & 458752) and check flags2 & 32 to decide whether to fall back to the default. None of that logic depends on what the shape type is called. Only the declared type is wrong for interop.

The cause is simply that l0_2 is used as the shape abstraction where Compose's own Shape interface belongs. A caller holding a real Shape has nothing to hand these functions. The capturing lambdas inherit the same problem because they store the value in an l0_2 field: ButtonRenderLambda.second, VariantContentLambda.colors, and the shape fields of ButtonDelegateLambda and ButtonContentLambda. I could add an adapter that wraps a Shape into l0_2 at the call site. That would add a conversion on every call and a second type for the same concept, and the lambdas would still expose the odd type. It is cleaner to retype the parameters, locals and fields to androidx.compose.ui.graphics.Shape directly and swap the import. The o0_2 import stays, because it is used for something else.

The one thing I have to verify is the default path in IconTextButton. There, an x.a_2 is assigned into shape2. For the new declaration to compile, x.a_2 probably has to implement Shape, or at least be assignable to it. I need to check that before relying on it. The same check applies to whatever default TextButton and TextButtonVariant pick when bit 32 of flags2 is set. I also need to check whatever consumes shape2 further down, since it must accept a Shape. If any of those consumers still expects l0_2, it has to change in the same pass.

The edit has to reach everything that passes the shape through. The lambda classes need every constructor retyped, because ButtonRenderLambda, ButtonDelegateLambda and ButtonContentLambda each have two constructors with different argument orders. ButtonContentLambda's invoke also reads this.shape into a local that needs the new type. The field in VariantContentLambda is named colors even though it carries the shape. I will leave the name alone and change only its type, so that the field order and constructor positions stay intact. Other callers of these buttons, such as the targets named for ButtonDelegateLambda (ComposeComponents.ButtonWithBorder and IconButton), probably declare l0_2 too and need the same retyping. Once that is done, I should search for any remaining use of v0.l0_2.

This is a type-only change, so the changed and default bit masks, the skip behaviour in TextButton and TextButtonVariant, and IconTextButton's always-recompose behaviour must all stay exactly as they are. I will not touch any constant or condition. Because the lambdas replay arguments positionally, a mismatched constructor would compile only if the types happened to line up. So I will check each call site's argument order against the new signatures rather than trusting the compiler alone.

A test should pin down three things. First, a standard Shape passed to TextButton, TextButtonVariant and IconTextButton reaches the rendered button unchanged. Second, when the shape is left at its default (bit 32), the theme's default shape is still used. Third, a recomposition driven through each lambda variant forwards the same Shape instance it captured.